The Compose glue code reaches composition locals through several ad-hoc holder classes and compares remembered slots against a project-specific empty sentinel. Every file should read locals from one consistent source and use the runtime's own empty marker, so the remember caching stays correct.

In rememberScrollFriction, density comes from LocalValues.localDensity. The remembered slot is checked against DisplayHelper.EMPTY to decide whether to build a new SplineDecaySpec and ScrollConfig. The check is meant to mean "nothing stored yet", and the runtime already defines that marker as Composer.Companion.getEmpty(). Comparing against our own constant only works if the two are the same object, and I haven't confirmed they are. Density is also looked up through a holder that other files name differently: LocalValues in some, LayoutLocals in others. I'll move this lookup to CompositionLocals.localDensity and compare against Composer.Companion.getEmpty(). The changed(fontScale) check and the rest of the group stay as they are.

The same rename has to go through the other consumers: ComposeUtils2, ProfileActionContent, ThemeLayoutContent and PaywallScreens. Their old-style EMPTY checks move to the runtime marker. Some of those files also use placeholder types (ContinuationNode, Scope, ViewSettings), and those move to the real runtime and library types. Whether DisplayHelper and LocalValues become unused afterwards still needs a look. A test should confirm two things. First, on the first composition the config is created and stored. Second, on a recomposition with an unchanged font scale the same ScrollConfig instance is returned, and a changed font scale produces a new one.